The tile-change confirmation in QAViewer checks the user's answer against bare numbers 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The branches should state the Yes and No answers directly, with no change in behaviour.

Right now, after `showConfirmDialog` with `YES_NO_CANCEL_OPTION`, the code checks `n == 1` to set only the current frame and layer's id. It checks `n == 0` to replace the old tile id across all frames. Trailing comments like "0=yes,1=no,2=cancel" and a comment block listing the return codes carry the meaning. I'll compare against `JOptionPane.NO_OPTION` and `JOptionPane.YES_OPTION` instead. The checks then explain themselves, so the number-mapping comments can go.

I'll keep the remaining comment about what No, Yes, and Cancel/close do, since that describes intent and not encoding. Behaviour should be identical because those constants are 1 and 0. Cancel and closing the dialog still match neither branch, so every id stays as it was. A test can confirm that No changes only the current layer, Yes replaces every occurrence of the old tile id, and Cancel or close changes nothing.